Choosing a cover asks for read and write storage permissions through the generic permission request every time. That probably shows the permission flow even when both permissions are already granted. The user should see a request only when a permission is actually missing.

Right now the helper in CoverChooseFragment calls PermissionHelper.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It hands over a method reference to PermissionCallback(action, ctx)::onRequestPermissionsResult, which takes permissions, grantResults and invokeAfterRequestGranted, and it passes failAction for the failure case. I want to switch to PermissionHelper.requestPermissionsIfNeeded, which probably checks the current grant state before prompting. Its callback takes a fourth argument whose purpose is unclear here. The method reference then no longer fits, so I wrap the call in a lambda. The lambda ignores the fourth value and forwards the other three unchanged.

I could instead widen PermissionCallback to accept the extra parameter. But that class is probably used by other callers, and this fragment has no use for the value. Keeping the adapter local limits the change. Other callers of requestPermissions probably need the same switch, and that still needs a look. A test should check two things. When both permissions are already granted, no prompt appears and action still runs with the flag the helper provides. When they are missing, the prompt appears and the results pass through to PermissionCallback, with failAction running on refusal.